In the attendance wait-detail list, paging goes wrong in two cases. When a later page comes back with a failure flag, the page number still advances and the load-more spinner stays stuck. After an approval broadcast arrives, the refresh continues from the old page instead of the first. Both should behave correctly.

In the response handler, the flag-false branch stops the SwipeRefreshLayout. It leaves the rows that are already loaded and shows the server message. What it does not do is touch mPage or the adapter's load-more state. mPage has probably already been incremented before the request for a later page went out. A failed load-more therefore leaves the counter one ahead, so the next scroll skips a page, and the adapter's footer never finishes. When mPage > 1, I decrement it and call adapter.setLoadMoreComplete(). That rolls back to the last page that loaded successfully and releases the footer. On page 1 a load-more never happened, so nothing needs rolling back.

The broadcast receiver calls initData() on "action.Receiver" when msg is "pass". It does not reset mPage, so the reload asks for whatever page the user last reached. I set mPage = 1 before initData() so that the list reloads from the top. Resetting inside the receiver rather than inside initData() leaves any other callers of initData() unaffected. That choice still needs a look.

A test should check three things. First, a failed page-2 response leaves mPage at 1 and completes load-more. Second, a failed page-1 response leaves mPage unchanged. Third, a "pass" broadcast requests page 1.